Each notification sound starts a new MediaPlayer, and the previous one is never freed, so players pile up and older sounds can keep playing untracked. When no custom sound applies, the player should not be set up at all. Playing a notification sound should release the previous player and clean up reliably.

Right now the sound routine replaces the player field with a new MediaPlayer on every call. The comment above that spot already says the field only tracks the most recent sound and that isPlaying() in showNotification sees only that one. Earlier instances are orphaned without release(), which leaks native player resources and can leave sounds running that nothing controls. The routine also goes ahead when the URI is null. The sound-URI helper returns null whenever isSilent is false or the API is below 26, and in those cases the channel or builder handles the sound, so there is nothing for us to play.

I'll return early on a null uri. Otherwise I'll call player.release() before creating the new instance, rather than adding a separate cleanup path. This assumes player is never null at that point, which I still need to check against where the field is first initialised. I'll also expand the helper's doc comment to say that with a returned URI the channel is silent and the app plays it itself. A test should show that a null uri leaves the player unchanged and that a second call releases the first player.